The web view screens currently follow every link inside the embedded page, including links to other sites, which then load in a view that carries the app's "demo" bridge. Links within the loaded site should stay in the page, and links to any other site should open in the external browser instead.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` just calls `view.loadUrl(url)` for every URL and returns true. So any link a page contains, wherever it points, loads in this same view, and that view exposes the "demo" bridge. I want navigation to stay in place only when the link's host matches the host of the page the activity first loaded, which the activity keeps in its own `url` field. I compare hosts with `Uri.parse(...).getHost()` and don't match on a string prefix, so paths and query strings don't matter. A null host counts as foreign, and so does any host that is not an exact match. Those links go to `startActivity` with an `ACTION_VIEW` intent. I still return true in both branches.

The money jar test should pin both sides down. It should override-load a path on the server and check that it becomes the last loaded URL. Then it should try an outside address and check two things: the last loaded URL is unchanged, and the next started activity carries that address as its data string.